On the home screen, the reels section heading does nothing when tapped, unlike the other section headings (programs, videos, views, goals), which already respond to taps. Users expect the reels title to behave like its siblings and lead somewhere. The private slider adapter property also has a name that does not match its type.

In onViewCreated, HomeFragment wires the fragment itself as the click listener for progVelmezo, videoTitle, viewTitle, goalTitle and other headings through the binding. The reels_title view gets no listener, so taps on it go nowhere. The fix is to register `this` on reels_title the same way. I look it up with view.findViewById(R.id.reels_title) rather than through binding. I am not sure the generated binding exposes that id cleanly, perhaps because it sits in an included layout, so I should check that before settling on either approach. The onClick handler then has to handle the reels_title id. Whether its `when` already has a branch for it, and where it should navigate, still needs a look. If there is no branch, the tap is still a no-op.

While I'm here, I'm renaming programPagerAdapter to sliderAdapter to match SliderAdapter. The public getProgramPagerAdapter keeps its name, so callers are unaffected. A test should tap the reels title and check that the expected screen opens, and that the other headings still work.